Every screen built on QuickActivity has its views bound with ButterKnife, whether it wants that or not. Some screens look up their own views and need to opt out of that binding, without losing the existing default behaviour for all the others.

Right now bindViews() unbinds any existing unbinder and then always calls ButterKnife.bind(this). There is no way for a subclass to skip it. The class already uses a protected boolean, isUserStatusBarUtils, that a screen sets to false to leave the status bar alone. So I'll add a matching isUserBinder flag, default true, and only bind when it is set. That keeps every current screen unchanged. A subclass overriding bindViews isn't possible anyway, since it is private.

One edge case: bindViews may run again, probably after the layout is reset. If a screen turns binding off between calls, the old unbinder would still be kept after it has been unbound. So I'll null it after unbinding, which also makes the later cleanup see no binder. A test should check that a screen with the flag false gets no bound fields and doesn't crash on destroy. It should also check that the default screens still bind.